The static field on GameCanvas that holds the ItemScreen instance is called `world`. Its type and everything it is used for are the item screens: the bag, detail, shop, sell, enhance, equip, use and status panels, plus saving and loading and applying item effects. The name misleads anyone reading calls like `world.drawBagScreen` or `GameCanvas.world.applyItemEffects()`, because it suggests a level or scene object. The field should have a name that says what it holds, and every caller across the project should use that name. Behaviour must stay exactly the same.

GameCanvas keeps a static `world` of type ItemScreen. GameMIDlet creates it right after GameCore and calls `loadItemData` on it. The canvas uses it in many places. The per-frame tick for status 55 calls `tickEnhance`. `continueGame` calls `loadGame`. The pause menu's save entry calls `saveGame`. The draw switch routes statuses 26, 28, 29, 30, 33, 35/55, 46, 47, 56, 57 and 58 to its draw methods, and the key switch routes the same kinds of statuses to its handlers. Hero calls `applyItemEffects` on it when it resets and when it levels up.

Nothing here misbehaves. The problem is only readability. Every use is about items, equipment, gold, or saving and loading. None of them concerns the level, which LevelView and GameCore handle. A reader who meets `world.drawStatusScreen` next to `LevelView.drawPanel` in the same switch will probably guess wrong about which object owns what. The name should follow the type, so I am renaming the field to `itemScreen`.

I considered two other ways. One is to drop the instance field and call ItemScreen statically, since some of its state, such as `equipSlots` and `gold`, is already static and accessed as `ItemScreen.gold`. That would change the design, not just the name. It would also touch the constructor, which takes `GameCore.instance`. The other is to keep `world` and add a comment, but that leaves every call site still misleading. A straight rename is the smallest change that fixes what readers actually see.

The field is package-visible and static, so I have to search the whole project for `GameCanvas.world` and for the bare `world` inside GameCanvas. The places I know of are GameMIDlet's construction and `loadItemData` call, the two `applyItemEffects` calls in Hero, and the `saveGame` call in MenuTest. Since the name `world` is generic, I should check that no local variable or other class field called `world` is caught by a careless find-and-replace. I also need to make sure nothing refers to the field by name through reflection or strings. That is unlikely on this platform, but it is worth a look.

No logic changes. The status numbers, the coordinates passed as `x, y` or `SpriteRenderer.offsetX + PANEL_X`, the boolean flags given to `drawDetailPanel` and `handleDetailKey`, and the message strings all stay exactly as they are. The ordering in the draw case for 33 also stays the same: the sell dialog is drawn first, and then the shortage rectangle and text go over it. Initialization order in GameMIDlet matters. The field has to be assigned before `setGameStatus((byte) 2)` and before any Hero reset can call `applyItemEffects`, and the rename keeps that order.

Testing is about compiling and keeping behaviour intact. The existing MenuTest flow, which sets equip slots, saves through the field, starts a new game and zeroes gold, should pass unchanged once it uses the new name. It confirms that save and load still go through the same instance. A build with no leftover references to the old name is the real check. Beyond that, one quick pass through the bag, enhance and save menus confirms the draw and key routing still reaches the same ItemScreen methods.